The app forgets the server configuration between launches. On a fresh start it cannot tell from the last fetched configuration whether Sentry or AppsFlyer should run, so both stay off until a new fetch arrives. The test app component also leaves the main screen without its billing service, so the main screen cannot be started under tests. The configuration should survive restarts, and the main screen should be fully injected.

Right now this component builds `appRepository` from only the Retrofit instance and `startupRepository`. `AppRepositoryImpl` has nowhere to write a fetched configuration, so `onCreate` on the next launch has nothing to read. I'm giving `provideAppRepository` an optional `SharedPreferences` store that defaults to null, which leaves other callers unchanged. This component passes the application's private "configuration" preferences from `applicationModule`. I prefer a dedicated preferences file over reusing `appPreferences` or the device settings store, so the configuration stays isolated. The first launch has nothing stored and should behave as before. I still need to check how `AppRepositoryImpl` handles a null store and a partly filled one.

`inject(MainActivity)` is an expression body that only injects the main presenter. `billingService` is never assigned, so starting `MainActivity` under Robolectric probably fails on an uninitialised property. I'll turn it into a block that also sets `rootActivity.billingService` from the component's existing `billingService`. Tests should cover several things: after a fetch that enables Sentry and AppsFlyer, a second `onCreate` turns both on. A hard upgrade prompt shows on every resume, while a soft one shows once per process. Back from a deep-linked post returns to home.